The back button on the purchase package detail screen isn't reliably wired to that screen's onBackClick handler. Several screens in the same package each expect their own back-click listener under one shared name, and these clash. Tapping back here should call this activity's onBackClick (which opens the dashboard).

Right now the binding constructor attaches `new BackClickListener(purchasePackagedetailActivity)` to `R.id.id_back_btn`. Other bindings in the package do the same with their own activities: SubmitTestActivity, ChangePasswordActivitiy, MedishikharAnalysisParentActivity, TestAnalaysisActivity and SubjectChapterVIewActivity. Their handlers differ (onBackClick, onBAckPressed, backActivity), so one class with that name can't serve every caller. That probably leaves the package failing to build, or binding the wrong target type. I'll give each binding its own per-binding listener. Here that is `PurchasePackagedetailActivity_ViewBinding$BackClickListener`, a final DebouncingOnClickListener whose doClick calls `target.onBackClick(view)`.

A single shared listener won't work because the method names differ per activity. A lambda would drop the debouncing the other bindings rely on. The same renaming applies to the other colliding listeners, such as ShowSolutionsClickListener and the PracticeTestActivity listeners. `UpdateClickListener` in this file keeps its plain name, and I still need to check whether it collides too. A test should confirm that tapping id_back_btn calls onBackClick exactly once and that update_plan still reaches onUpdateClick.